Reading a log file in MyLogHttp never closes the file it opens. The handle stays open whether the read succeeds or throws. That matters when many log files are read and uploaded over time. The file should always be released once reading ends, on both the success and the error path.

In readLogFile2Internal I build an InputStreamReader over a FileInputStream using CHARSET and wrap it in a BufferedReader. Then I read line by line into a StringBuilder. The reader is never closed, so the underlying file descriptor stays open until garbage collection, if it is ever reclaimed. The catch block only rethrows, so an exception leaks the handle too. Every log read probably leaks one descriptor.

The fix is to declare bufReader before the try, initialised to null. I keep the existing try/catch and add a finally that closes the reader if it was created. Closing the BufferedReader also closes the wrapped InputStreamReader and FileInputStream.

Try-with-resources would be tidier, but it may not fit the project's Java or Android language level, so the explicit finally is the safer choice. The null check matters for one edge case: if the FileInputStream constructor throws, no reader exists to close. In that case the stream was never opened, so nothing leaks.

One caveat: close() can throw from within finally. If that happens during an exception, the close error replaces the original one. The method already declares throws Exception, so callers need no change.

A test should read a file and confirm the content is returned unchanged. It should also confirm the stream is closed afterwards, including when reading fails partway.